The HTML tests build info blocks by passing raw byte literals, (byte) 1 and (byte) 2, to the InfoBlock constructor. A reader cannot tell which kind of info block each test means, and if the numeric encoding ever changes, these tests would quietly exercise the wrong kind. The tests should instead say by name whether a block is a tip or an annotation, using the named type values the InfoBlock class offers. The rendered output and the test behaviour must stay exactly the same. This is a readability and maintainability cleanup.

Across the test class, every InfoBlock is built with a cast literal. In the chapter test, myInfo uses (byte) 2, while myInfo2 and hint use (byte) 1, and the separate createInfoBlock helper also uses (byte) 2. The German-text test does the same: ib uses (byte) 2 and ib2 uses (byte) 1. The meaning of those numbers lives only in InfoBlock and in whatever HTML renderer maps them to markup. The test's own text hints at the mapping. The block built with 1 holds "Dies ist ein guter Tipp!" and the one built with 2 holds "Dies ist ein wichtiger Hinweis!" So I read 1 as a tip and 2 as an annotation.

I mean to replace each literal with InfoBlock.TYPE_TIP for 1 and InfoBlock.TYPE_ANNOTATION for 2. Before I do, I need to check in InfoBlock that these constants exist, that they are bytes (so no cast is needed), and that their values really are 1 and 2. If any value differs, the expected HTML would change and the tests would break, which is exactly what this cleanup must avoid.

I could add local constants inside the test, but that would copy the encoding instead of relying on the single definition in InfoBlock, so I prefer the class's own names. I'll swap every occurrence, including the private createInfoBlock helper, so no bare numbers remain. Nothing else in the file needs to change. The expected output strings stay the same because the values passed in are the same. The existing assertions already pin the rendering, so the suite passing unchanged confirms the mapping. No new test is needed.